The parameter that makes the default article reading goal 15 minutes instead of 5 has been renamed in the curriculum package, so this config code no longer compiles against it. It needs to use the new name while keeping the reading-goal behaviour exactly the same.

This code reads parameters when it builds the article reading config. It uses useArticleTriggers, and it picks a default reading goal of 15 minutes when the flag defaultReadingGoalIs15Minutes is on, or 5 minutes when it is off. The parameter declaration in com.solveren.program.curriculum is being renamed to an upper camel case name, DefaultReadingGoalIs15Minutes. So the old import and the call to parameters.get no longer resolve. Other parameter names are also being renamed across the codebase, for example legacyUserWaterTracker, so this probably belongs to a wider cleanup of naming.

This is a pure rename. I update the import and the single use, and I leave the condition and the 15/5 minute values alone. I should still search for any other uses of the old name in other modules. A test should show that the flag still gives 15 minutes when it is on and 5 minutes when it is off.